The search-question screen, like several other list screens, calls single-letter methods on its LiveData, recycler view and flag label: `a(...)`, `I()`, `F()`. Nobody can tell what these calls do, and they may not match the public APIs of the libraries the app depends on. The screen should call those components through their readable, documented method names, so the code reads clearly and keeps working as those libraries change.

In `initData`, the error and question-list LiveData are subscribed with `a(this, ...)`. The intent is plainly an observe call bound to the activity's lifecycle. In `showSearchResult`, page one calls `recyclerView.I()` and later pages call `recyclerView.F()`. The page-one path clears `dataList`, so `I()` probably ends the pull-to-refresh state and `F()` ends the load-more state. In the item binding, `flagTv.a(color)` takes a color resolved with `getResources().getColor(...)` for the "热" and "新" badges, so it is most likely setting the label's solid background. The fix is to map each opaque call to its real name: `observe`, `refreshComplete`, `loadMoreComplete` and `setSolid`. Adding local wrapper methods would only hide the confusion in one more place.

The same pattern shows up in the topic, live, FAQ, interrogation and service-order screens, and they need the identical rename so the codebase stays consistent. Those screens also use `p` → `addHeaderView`, `G` → `refresh`, and `s`/`t` → `finishRefresh`/`finishLoadMore` on the refresh layout. Here behaviour should not change: the same branches on `pageIndex` and the same colors stay. I still need to confirm each named method exists with a matching signature in the libraries the project compiles against. A test should check that page one triggers refresh completion and later pages trigger load-more completion, and that top and first-new items show the correct badge colors.